The coin reward screen decides whether to show its first-time tutorial (task mode or level mode) in two separate places: once after switching modes, and again in onResume. Each place writes its own version of the same per-user flag check, with the conditions ordered differently. This makes the rule easy to break when one copy is edited and the other is not. The tutorial behaviour should stay exactly as it is today, but the rule should live in one place so both paths always agree.

Right now the mode-switch path checks isLevel first and then reads KEY_FIRST_LEVEL or KEY_FIRST_TASK through SharedPrefsHelper.getUserKey, defaulting to true, and calls getTutorial with 104 or 103. onResume does the same check in a different order: it reads the task flag and tests !isLevel, and only then tries the level flag with isLevel. It has a final else branch that hides the "CREATE_DEMO_TAG" float window when no tutorial applies. Both paths pick the same key and tutorial id for a given mode, but because the logic is written twice, they can drift apart.

I'll move the decision into one private method. It picks the key and the id from isLevel, calls getTutorial when the flag is still true, and returns whether it did. onResume needs that return value. It hides the float window only when no tutorial was requested, so a void helper would not be enough there. The mode-switch caller can ignore the result. The explanatory comment about the default-true flag that gets cleared on click moves with the logic into the method, and onResume keeps a short note about hiding the window.

Edge cases stay the same. A user with both flags cleared sees no tutorial and the window is hidden on resume. A user who cleared only one flag still gets the other mode's tutorial when switching. A test should check each mode with its flag true and false, and confirm that the float window is hidden only when no tutorial is shown.